The calling activity doesn't compile. It imports the confirm-dialog listener from a package where that interface no longer lives. Its Firebase Realtime Database code also calls short, unclear method names that the Firebase SDK doesn't offer.

Because of this, the app can't be built. The call screen can't look up the other participant's details from the lounge attendee or exhibitor record. The activity should build against the current interfaces and the standard Firebase API, and look that record up once when the call screen needs it.

Right now the activity imports ConfirmDialogListener from com.torritra.listeners, but the interface lives in com.torritra.interfaces. ActivityCloseListener still comes from the listeners package, so only that one import moves. The Firebase code is the larger problem. The database reference is built with FirebaseDatabase.b().d(). The error callback logs databaseError.g(). The data callback casts dataSnapshot.c() to a map. The lookup under topRef attaches the listener with .c(userListener). None of these names exist in the public Firebase database API the project builds against, and what they were meant to do is unclear. So I'll map each one to the call its context clearly expects: getInstance().getReference(), getMessage(), getValue() and a listener registration.

For the registration, I have a choice between addValueEventListener and addListenerForSingleValueEvent. I'll use the single-value form. userListener is a local object that nothing keeps a handle to or ever removes. The callback only reads fields such as firstName out of the map to fill in the screen. A persistent listener would keep firing for the activity's whole life, and probably after it closes, with no way to detach it.

The existing null check on the map still covers a missing node. The unchecked cast assumes the node is an object. If getValue() ever returns a plain value, it would throw, so the node shape needs a look. Other files that import the old listener package probably need the same fix. A test should confirm that the activity builds and that joining a lounge call shows the remote user's name. It should also check that a cancelled read logs the database error message.